The view holders in the RecyclerView adapters cast every findViewById result by hand, for example (TextView) and (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the explicit casts.

In HealthPreservationViewHolder the constructor looks up itemLayout, nameText, videoBg, effectText and indicationsText. Each lookup casts the result to the field's declared type, such as LinearLayout, TextView or RoundCornerImageViewQuicknews. Because findViewById is generic in recent SDKs, the compiler infers the type from the field being assigned, so each cast can go. At runtime the behaviour stays the same: a mismatched layout type still fails at assignment. I'm relying on the project's compile SDK being new enough for the generic signature. That probably holds, since other adapters are being cleaned up the same way, but I'll confirm the build config.

I prefer this to view binding or a helper method because it is a purely mechanical cleanup with no layout or dependency changes. The same sweep covers ProvedRecipeAdapter, CounselAdapter, RescueRecordAdapter and the other adapters. A few casts, like phoneView in ContactDialAdapter, are left for now. No new test is needed. Compiling and opening each list screen confirms the views still bind.